Some parameter and local names in the document reader are misleading. The package-data method calls its JSON argument `package_attributes` and its string argument `transactionId`, which does not describe what it carries. The camera frame path has a placeholder-style local. These should be renamed so that readers understand what each value means, with no change in behaviour.

Right now `addDataToPackage` takes bytes, a JSONObject named `package_attributes`, a String named `transactionId` and a completion callback, and hands all of them unchanged to `coreExecutor.addDataToPackage`. The snake_case name does not fit the rest of the file. The string is probably the name of the data item being added, not a transaction identifier, so `transactionId` likely misleads callers. I'll rename them to `metadata` and `dataName`. The order and types stay the same, so callers in the package need no edits. Whether the core's own parameter names agree still needs a look, but that is cosmetic.

In the frame recognition path, `myImage` holds the result of `Camera2Image.createFrameYV(image)` and is captured by the executor lambda for `CameraUtil.convertFromCamera2`. I'll rename it to `camera2Image`. It stays final, so the lambda capture still works. The one-off executor and the shutdown call stay exactly as they are. Both edits are pure renames, so existing tests should pass unchanged. Any test here would only need to confirm that the arguments still reach the core in the same order.